Once a password is set, the app's own screens still open without asking for it when returning from the background or relaunching. They should always ask first once a password exists, without the user having to turn on a separate option.

Today KEY_RELOCK_ON_RETURN in PrefKeys is its own preference, "RELOCK_ON_RETURN". Whatever reads it sees false unless something writes that key. So a user with PASSWORD_SET true can still reach screens like the intruder settings without the password. I could write the relock key wherever a password is set or cleared. That means keeping two flags in step and migrating existing installs. Instead I point KEY_RELOCK_ON_RETURN at PASSWORD_SET, so every reader follows the password state. Old "RELOCK_ON_RETURN" values are then just ignored.

I still need to check whether anything writes KEY_RELOCK_ON_RETURN, such as a settings toggle. Any such write would now change PASSWORD_SET. The test should set PASSWORD_SET true and LockerApplication.initialized false. It should then build IntruderMainActivity and assert that the next started activity is AppLockPasswordDetailsActivity with PASSWORD_VALIDATEMODE true. The in-app intruder check test should go through that prompt too.